The combo theme picker and its adapter keep the wallpaper, keyboard and callscreen entries in an untyped list. Every read needs a cast to ComboListItem, and putting the wrong object in the list only fails at bind time with a ClassCastException. The list should be typed so mistakes are caught when compiling and the casts go away.

Right now the bottom sheet holds `items` as a raw `List` backed by a raw `ArrayList`. When it refreshes the applied state, it casts `items.get(0)`, `get(1)` and `get(2)` to ComboListItem before setting `applied`. The adapter also stores a raw `List`, takes one in its constructor, and casts inside binding. Its class comment even warns that any element that isn't a ComboListItem throws ClassCastException. The raw type is the real cause. Nothing stops a wrong element from going in, so the failure shows up late and far from the mistake.

I'll declare the field as `List<ComboListItem>` with a diamond `ArrayList`, and drop the three casts. This has to go together with typing the adapter's field and constructor parameter as `List<ComboListItem>`. Otherwise the sheet would pass a typed list into a raw parameter and the adapter would still need its cast. The stale warning in the adapter's comment should go too. The runtime behaviour stays the same: the same positions map to the same parts, and notifyItemChanged is called as before. Other code that fills this list or calls the adapter constructor probably needs a look, to make sure it only adds ComboListItem objects. A compile-time check covers most of this. A test should still confirm that each part's applied flag changes only its own position.